Searching a list that has nothing in it, whether a collection with no entries (such as one named "Empty") or a history that was just cleared, should always show no results, however the query is typed. Narrowing the query one letter at a time must not bring cleared entries back or break the list, because users type searches gradually.

The existing test for a cleared history sets one query, "hel", on the SearchView from the options menu and checks that the adapter is empty. That covers a single keystroke only. Real typing sends a series of query changes, and the filtering probably works from a saved copy of the full list and narrows it on each change. If that copy still holds old entries, or if narrowing from an empty result is not handled, the second keystroke is where it would show, either as entries coming back or as an error. I have not confirmed which, so the production filtering in CollectionDetails and the history list still needs a look. Any fix there should keep the empty case in the same path as every other query, not add a special branch for it.

The tests should make this behaviour fixed. In the cleared-history test, I'll follow "hel" with "hell" and assert that the count is still 0. I'll also add a new test that opens CollectionDetails with the extra "collection" set to "Empty", builds the menu with a MenuBuilder, types "c" and then "ca", and asserts that the RecyclerView adapter reports zero items.